On the project screen's tickets tab, several map controls do nothing. The next and previous map buttons don't move through the maps of the selected group. Tapping a marker popup's details doesn't open the ticket. The slide button doesn't open or close the left panel of map groups on a phone. Tour steps for the tab never appear, and the left panel's rows and counts don't follow what happens on the map. The tab should behave like the rest of the app: these controls should work and the panel should stay in step with the map.

The project detail activity builds the tickets tab by creating an `EDTicketContainerFragment` and adding it to the pager adapter. Nothing is registered to hear from that fragment. The activity already acts as the callback for the audit container through `EDAuditContainerFragment.Callback2`, but not for the ticket container. So every request the ticket container sends up to its host goes nowhere. That covers map navigation, selection changes, marker details, tours, refresh and the slide button. This is why the buttons seem dead and the left panel drifts out of step with the map.

My plan is to follow the pattern the audit side already uses. The activity will implement `EDTicketContainerFragment.ContainerListener` and register itself with `setContainerListener(this)` as soon as it creates the fragment. An alternative is to let the ticket fragment talk to its own left-pane child directly. But the interface already exists, and two of its duties belong to the activity: it owns the `SlidingPaneLayout` in its layout, and it is the natural place to lay a tour overlay over the whole content view. Keeping all the callbacks in one host is simpler than splitting them.

Most callbacks just pass through to the map group panel. I'll add a small helper that finds that panel in the ticket fragment's `childFragmentManager` by the left-pane id and casts it to `EDTicketMapGroupFragment`. The result is nullable, so a call made before the fragment or its child exists is simply dropped. The mappings are:
- `onMapAndGroupChanged` goes to `selectNextMap`.
- `onMapGroupSelected` goes to `selectPreviousMap`.
- `getMapIndex` goes to `indexOfMap`.
- `onMapSelected` goes to `setMapChecked`, so a row's ticket count updates when tickets are added or archived.
- `onMapModeSelected` goes to `selectMap`. This opens the map of a searched ticket, afresh when the reset filter had tags.
- `onRefreshRequested` goes to `refreshMapList`.

For the marker popup, `showTicketDetail` should act exactly like tapping the ticket's row. So it calls the ticket fragment's `onTicketListUpdated` with the id and 0, and returns early if the id is null. `onSearchOpened` has nothing to do here, so it stays empty.

The tour needs the most care. It should only show when `AppHelper.shouldShowTour` allows that tour type. When it does show, the left panel is told with `selectTour` so it can point at its rows. The step view from `OnboardingHelper` goes into a `FrameLayout` added to `android.R.id.content`, as the project list does. Both `onDismiss` and `onStopTour` must remove that frame, so no overlay is left blocking touches.

For `onSlideClicked`, I open the pane only when `show` is true and the pane isn't already open; every other case closes it. A repeated request to show while the pane is open therefore closes it, which lets the same button work as a toggle. This needs imports for `ViewGroup`, `FrameLayout`, `SlidingPaneLayout`, `EDTicketMapGroupFragment` and `OnboardingHelper`.

Tests should pin down three things:
- On a phone-sized screen, clicking the slide image opens the pane and a second click closes it. The pane animates as it draws, so the test has to idle the looper and call `computeScroll` while it waits.
- Clicking a marker popup's content starts `EDTicketModuleTicketDetailActivity` with the ticket's id.
- After picking a group's first map from the panel, the previous button is hidden and the next button is shown. Next moves the filter's map id to the following row, and previous moves it back.